If the splash screen is left before its delay ends, for example by pressing back, the pending task that shows ads still runs afterwards. It then calls a view that no longer exists and can crash the app. Leaving the splash screen early should be safe.

Today the presenter posts a lambda with `handler.postDelayed` so that it runs after `3000 - elapsed` milliseconds, and the lambda calls `getMVPView().showAds()` without checking anything. If the activity is destroyed first, the callback still fires. `getMVPView()` is probably null after detach, so this throws. `onDestroy` only tears down `mSplashRepository` and leaves the queued message alone. I'll cancel everything pending on `mHandlerSplash` in `onDestroy` with `removeCallbacksAndMessages(null)`. I also want to confirm that the local `handler` used for posting is this same field. If it isn't, the cancel does nothing.

I'll still add a null check around `showAds()`. Destroy and detach ordering isn't guaranteed, and the search presenter takes the same two-layer approach. A test should destroy the presenter before the delay passes and check that `showAds` is never called and nothing throws. A second test should let the delay pass while the view is detached and confirm nothing throws.